The wild merchant's shop files go to the wrong place on Linux and macOS. Their directory path is built with Windows backslashes, so it only works on Windows. The three offer files should be created and read under config/the_pumpkin_challenge_shop in the game directory on every platform, so the shop loads and hand edits are picked up.

Right now Materials, Gear and Other are each built as a File whose parent is the game directory plus a literal backslash segment for config and the_pumpkin_challenge_shop. Windows treats backslashes as separators, so that works there. On Unix-like systems the backslashes are ordinary characters, so the parent becomes one oddly named entry next to the game directory, not the nested folder. The regenerate-or-read logic that follows then writes and reads the wrong place. I'm switching the literal to forward slashes, which java.io.File accepts as a separator on every platform, including Windows. The child argument keeps its File.separator prefix. That means the fix is the smallest edit: only the parent string changes, and nothing else in the method moves.

A test should confirm that wild_merchant_material.json really exists under config/the_pumpkin_challenge_shop after setup runs. It should also check the offer counts that get loaded. Finally, with the update switch turned off, an edited wild_merchant_other.json should survive a restart and be what the shop shows. Any other procedures that build config paths with backslashes probably need the same check.